Across the UI code, the modifier parameter and field types are written as the opaque t2.q_2, even though they are plainly Compose modifiers. Readers cannot tell what these values are. The wanted outcome is that every modifier is declared as androidx.compose.ui.Modifier, with behaviour unchanged.

CardContentWrapper stores a modifier field typed t2.q_2 and takes a t2.q_2 in its constructor, next to the label, icon, color, content and selected values. The same unclear type is used for modifier arguments in many composables and lambdas across the project. The value is created by calls like t2.a_2.c(composer, t2.n_2.s), and those call sites keep their shape. The real meaning is androidx.compose.ui.Modifier, so I am replacing the type name everywhere rather than adding a wrapper or alias. A wrapper would be extra indirection around the same object and would change nothing at runtime.

In this class I only change the field type and the constructor parameter type. Argument order and the assignments stay as they are. Every file that imports or casts to t2.q_2 has to change along with this one, or casts such as the one in BooleanSuspendLambdaDispatch will no longer line up. Places that set the modifier to null, as ComposableSlot does, still type-check. The t2.q_2 declaration itself probably needs a look, to check that it is actually the Modifier type and not a separate class. A build plus an existing screen test that renders a card should confirm nothing regressed.